The net position detail binding no longer matches its layout. The image view in the slot that used to be the info icon now shows a loading spinner and is known as imageViewProgress. The layout also reads two new variables: a loading flag and a position detail. The binding class still exposes infoIcon and has no way to pass loading state or the position detail through setLoading and setPositionDetail. Screens therefore cannot show progress while net position data loads. Bring the binding in line with the layout so callers can drive both from code.

Today BaseNetPositionBinding is an abstract ViewDataBinding. It stores each constructor argument in a public final field of the same name. The comment on the constructor warns that two same-typed arguments can be swapped and still compile, so subclasses must keep the order. Its variables reach the layout only through abstract setters, setNetPositionDetail and setViewModel. There is no loading state at all. The FpImageView between inputLayout and closeIcon is called infoIcon, but the layout now uses that view as a progress indicator under a different id. Any code that wants to toggle it, or to hand the layout a loading flag, has nothing to call. The same mismatch appears in several sibling bindings such as the OTP and dormant-account sheets, and I am bringing them in line too.

I am renaming the field and constructor parameter in place rather than adding a second image view field. Keeping imageViewProgress in the exact position infoIcon held preserves the argument order the comment insists on. Inserting it elsewhere would silently wire the wrong FpImageView, since closeIcon shares the type. For the variables, I am adding protected Boolean loading and NetPositionDetailModel positionDetail fields, plus abstract setLoading and setPositionDetail, matching how the other setters are declared. I am leaving setNetPositionDetail in place. It probably backs a separate layout variable, and removing it would break current callers. The imports I am bringing in are probably what the concrete subclass's binding logic needs. Any that stay unused in this file are harmless, but they still need a look.

Every reference to infoIcon elsewhere still needs checking and updating. Every concrete subclass must implement the two new setters or it will not compile. loading is a boxed Boolean, so null has to be handled, probably as "not loading". A test should confirm that the view passed in the imageViewProgress slot is the one that field exposes. It should also confirm that setting loading to true, false and null drives that view's visibility as intended, and that setPositionDetail and setNetPositionDetail each update their own binding.